Two problems in the BrineRen extension. Removing components by id leaves some behind when several children with that id sit next to each other, so the removal is incomplete. Creating a Slider whose minimum equals its maximum fails instead of producing a usable slider. Both should simply work.

In the removal loop I walk the children by index and call disposicion.removeViewAt(i) when a child's id matches. disposicion is probably the same group as viewgroup. After a removal the later children shift down one place, but the loop still increments i, so the child that moved into slot i is never checked. Back-to-back matches therefore survive. The loop bound calls getChildCount() on every pass, so it already tracks the shrinking count. All I need is to step i back after each removal, which I do with removeViewAt(i--). That keeps the loop's shape and avoids rewriting it to run backwards.

In Slider the progress is computed as ((initialPosition - minValue)*100)/(maxValue - minValue). Because it feeds setProgress, that is integer arithmetic, so equal bounds divide by zero and throw. I guard that case and set the progress to 0. The creation-time PositionChanged(initialPosition) still fires before the listener is attached. A test should build a slider with min, max and initial all equal to 5 and expect exactly one PositionChanged[5.0] event.